Each screen tells the toolbar which mode to use through a method called `getPreferredRows`, but the value is not a row count. It is a toolbar mode code handed to `setMode`. The misleading name confuses anyone adding or changing a screen. Rename it so it says what it returns.

Today the abstract `getPreferredRows()` on `Screen` returns small integers: 0, 1, 2, 3, 4, 5, 6 and 8. `IconPackMode` returns 7 once loaded and 0 before. Every caller passes the result straight to `ToolbarState.setMode`. In `ToolbarScreen` it is simply 1 or 0 depending on `toolbarEnabled`. These are mode selectors, not row counts, and the name invites someone to pick a value by thinking about layout rows. The comment "Zero rows until packs are shown" in `IconPackMode` shows that confusion already.

I'm renaming the method to `getToolbarMode` everywhere, with no behaviour change. That covers the abstract declaration, every Java override, and the Kotlin override in `DefaultScreen`. The Kotlin property access `preferredRows` in `ItemScreen` has to become `toolbarMode`. I also need to update the callers in `ToolbarScreen.toggleToolbar`, `Screen` and `IconPackMode`. A missed override would probably fail to compile against the abstract method, which makes omissions easy to catch. The returned values must not change, and a test could confirm that each screen still passes the same mode to `setMode`. `getPreferredColumns` stays as it is for now.